Several fields in the main activity and the compass view have names that are hard to read. The compass field in the activity is named exactly like its class, ImageCompass, so field and type look the same at a glance. The blink timer is `cdt`, the blink-rate slider is `seek1`, the torch-state flag in the blink logic is `lton`, and the compass view's heading and paint carry an unclear `myd` prefix. I want these renamed to plain, conventional names that say what each holds, with no change in behaviour. The tests that reach these package-visible fields must keep passing.

Today the activity keeps its compass view in a field named `ImageCompass`, typed by the class of the same name. Its strobe `CountDownTimer` is `cdt`, the seek bar found by `R.id.seekBar1` is `seek1`, and the torch-state flag toggled in `blinkLight`'s `onTick` is `lton`. Inside the compass view, the heading used by `canvas.rotate` is `myddirection` and the stroke paint is `mydPaint`. None of these names explains itself. The capitalised field is the worst case, because `ImageCompass.` reads like a static reference to the class.

I'll rename them by meaning. `imageCompass` gives the field a normal lower-camel name. `blinkTimer` and `blinkSeekBar` tie the timer and slider to the blink feature. `lightOn` says what the flag tracks. In the compass view, `direction` and `paint` drop the prefix. I'll leave the layout id `seekBar1` and the `bettaryinfo` id alone, since changing resource ids would reach into XML and widen the change. I'll also keep the fields package-visible rather than adding accessors, because the tests read them directly and that isn't what this change is about.

Behaviour has to stay identical. Every use has to move together: the null check and cancel in `onDestroy`, the cancel before the camera is released when the torch turns off, the cancel-and-null at the top of `blinkLight`, the `lightOn = true` reset, and the `onTick` branch. I also need the `addView` call and the `setDirection` body. A missed reference is a compile error, not a silent bug, so the build catches it. I still need to look for any other reader of these fields elsewhere in the project, which probably means only the activity and its tests.

The test class reaches into these fields, so it has to follow. In `startShowsCompassAndTorchButton`, the compass check becomes an `assertSame` against `activity.imageCompass`. The sensor test that checks the heading is 90 after an orientation change, and still 90 after an accelerometer event, reads `imageCompass.direction`. The strobe test drives `blinkSeekBar` through `setProgress` and `onStopTrackingTouch`, and asserts that `blinkTimer` is null when the torch is off and when progress is 0.

These existing tests are enough to pin down the refactor. I won't add new assertions. The tests already cover the compass being the first child of `compassbg`, the truncated heading, strobe not starting while the torch is off or at zero progress, the torch alternating off and on at the drag-end rate, and the torch staying lit after the rate is dragged back to zero. If they all pass with only their references renamed, the behaviour hasn't moved.